The night-mode helper's query methods are named a() and b(), so nobody reading a call site can tell which one asks "follow the system?" and which one reads the system's night setting. I want them to have descriptive names, with unchanged behaviour, so the night-mode logic can be read and maintained safely.

NightModeUtil has two parameterless static queries with opaque names. a() returns PreferenceUtil.isAutoNightMode(), meaning the user chose to follow the system. b() reads the uiMode night mask from the application context and returns false when there is no context. isNightMode() calls both: when the cache is unloaded or following is on, it takes the system value if following, otherwise the stored preference. I am renaming them isFollowSystem() and isSystemNightMode() and leaving their bodies alone. That keeps the null-context fallback and the re-check that isNightMode() does on every call while following is on. A deprecated alias would only keep the confusing name alive, so I am not adding one.

These are public methods, so every caller has to change. The application's initUiMode calls both, and SettingsUtilTest asserts a() after enabling auto night mode. There is also a one-argument a(boolean) that applies the mode and shares the name. Overload resolution keeps it apart from the renamed queries, but whether it gets renamed as well depends on its callers, and those still need a look. The test should keep checking that isFollowSystem() is true once setAutoNightMode(true) has been called.